The account-opening form handles the applicant's personal details (name, birthday, address, phone, ID number, parents' and partner's names) through the same plain string storage as ordinary settings. The form's step-completion flags are also written through the plain boolean path. The store now has separate entry points for personal data and for step progress, and other screens in the flow are moving to them. This form should follow: personal fields should be stored and read through the personal-data path, and step flags written through the step-progress path, so every screen in the flow stays consistent.

Today this fragment uses store.getString and store.putString for every personal value it keeps between screens. In validateRelations it reads "father", "mother" and "street" (the last one feeds the partner check, and the key name is unclear, but I am leaving it alone). In createSession it reads "is_opening_id", falling back to "N/A". The phone field is filled from "is_opening_phone". When it builds the personal map, it writes "name" and "birthday" and reads "address". Two of the save callbacks write "is_opening_name". The step flags "step_3", "step_4" and "step_5" are cleared in edit mode and set in the onComplete handlers, all through putBoolean.

I need this because the store now separates personal data from plain display strings, and separates step progress from ordinary booleans. The sibling screens are moving already. The application form writes its bidirection_g flags and opening name the new way. The document upload screen writes "step_2" the new way. The opening screen checks hasStepProgress instead of hasSavedData. If this fragment keeps the old calls, it writes step flags and names where the rest of the flow no longer looks, and it reads personal values from a place that nothing fills any more.

I am changing each call one for one: every personal-data get and put becomes getSecureString or putSecureString, and every step-flag write becomes putBoolean2. I am not adding a wrapper or helper in this fragment to hide the choice. The other screens call the store directly, and a local indirection would make this file the odd one out. It would also make it harder to search for all uses of each key across the flow. The keys stay exactly as they are, so other screens that share "is_opening_name", "name", "birthday" and "address" keep lining up, as long as they use the same accessor.

Several spots need care. createSession calls the getter twice, once for the empty check and once for the value. Both calls must use the same accessor, or the "N/A" fallback could trigger wrongly. The step flags are still read with store.getBoolean in the onComplete handlers ("step_4" and "step_5"), and probably in updateSubmitState as well. I still need to check that getBoolean reads what putBoolean2 writes. If it does not, section two would open even after step_5 is set. Data saved under the old path by a user who is partway through opening an account may not be visible through the new getters. That is worth a look before release.

Outside this file, I have to check everything that writes "father", "mother", "street", "address", "is_opening_id" and "is_opening_phone". Those writers must use putSecureString, or this form will read empty values. Everything that reads "name", "birthday" and "is_opening_name" must use getSecureString. In particular, whatever fills "address" has to match, because its value goes straight into params key 7.

A test should check the round trip. After the personal section saves, "is_opening_name" must come back through getSecureString with the stored data at index 2, and "name" and "birthday" must match the form input. The step flags must read back as true after each onComplete, and as false after entering edit mode. createSession must produce "N/A" when no ID is stored, and the stored ID otherwise. Finally, validateRelations should still trip for a name that matches a stored parent or partner name when relationConfirmed is false.